Printing a settlement from the financial report screen casts the loaded record to Settlement before handing it to SettlementFormatter. The cast is redundant, and the import it needs is otherwise unused. The print path should read cleanly without losing behaviour.

Right now printSettlement loads the record with DB.settlementDao.load(settlementItemId) and casts it with "as Settlement" before building the SettlementFormatter. That cast is the only reason the file imports the Settlement data-provider class. I expect the DAO's load already returns a type the formatter's constructor accepts, so the cast does nothing except add noise and a needless import. I'll still check that load's declared return type matches the constructor parameter.

The fix is to pass the loaded value straight to SettlementFormatter and drop the import. I'm not wrapping it in a safe cast or a null check. If load can return null and the constructor takes a non-null value, the compiler will say so, and that would call for a separate decision. I'm not settling that silently here. Nothing else in the file should depend on the import, and startPrint(1) stays as it is. A test should check that printing a settlement from this screen still starts the formatter with the record for that id.